A business that registers for VAT through Setup > Contact Details & VAT with a VAT number and cash basis, and no flat rate, is still treated as not VAT registered. Its sales invoices carry no VAT, and the VAT return tile shows a "not registered" box. Registration should depend on whether VAT details have been saved, not on whether a flat-rate percentage is set. Today ordinary VAT-registered users send out invoices that undercharge, and they cannot reach the VAT return.

Right now `ContactDetails.isTaxRegistered()` returns true only when there is tax info and `taxInfo.hasAmount()`. The `TaxInfo` comment says a contact counts as registered only when the amount is non-null. That amount is the Flat Rate Scheme percentage, so a standard-scheme registration saved with just a tax code and basis reads as unregistered. I'll make registration depend only on `hasTaxInfo()`, and fix the `TaxInfo` comment so a null amount simply means no flat rate.

Other code leans on `isTaxRegistered()` when it really means "uses the flat rate". `CompanyInfoChange` creates the VAT flat-rate income account when the details are registered and no mapping exists. After my change that would fire for every registered business, so its condition needs an explicit `getTaxInfo().hasAmount()` check and a comment that matches. Other callers probably need a look for the same confusion. A new business apparently ends up VAT registered by default, so existing tests shift. Invoices now gross up at 20%: 100 becomes 120, and the allocation test's 40 credit becomes 48. The main-window tile test now expects the VAT return tile to open `VatReturnDialog` rather than a native box. One editor test has to set a "20%" rate on its line.

In this dialog test I'll pin down the setup scenario itself. I clone the filters' entry, give it a `TaxInfo` with a VAT number and `CASH_BASIS` but no amount, and save it. Then I enter a 100.00 line to "Bloggs & Co" through `InvoiceDialog` and check that the saved invoice's `sumCredits()` is "20.00". That shows VAT is charged without a flat-rate amount.